The helper that decides whether a modify event duplicates a recent create or modify event takes a watched-directory parameter it does not need. Callers must pass an argument that has no effect, which is misleading to anyone reading or changing the modify handling. Simplify the signature so the helper asks only for what it uses, with no change in behaviour.

In the watcher's event loop, an ENTRY_MODIFY on a non-directory triggers fileModified only when recentCreateOrModifyEventFound reports no recent create or modify for the same file. The call passes the file and observedFolder.getFolder(). The helper computes a cutoff two seconds in the past and streams over recentEvents, so its answer comes from the file path and that map. I take the watchedDir parameter to be unused and will confirm that nothing in the body reads it before I drop it. A parameter that is ignored suggests the check is scoped per folder when it is not, and that could mislead the next person who edits the deduplication.

I will remove the parameter rather than start using it. Scoping the lookup by folder would change which events count as duplicates, and that is a separate decision. The helper is private, so the only call site to update is the modify branch. No behaviour changes. Existing tests on duplicate-modify suppression inside the two-second window should still pass as they are.